The messenger's chat caches cannot tell whether stored data has changed since it was last read, so flows re-read too often or miss updates. Readers need a change marker taken together with a consistent read of the per-profile cache storage.

Today the per-profile cache storage only exposes its Room database and a set of plain reads. The chat query function and the subscription manager both want a snapshot from the storage that tells them later whether anything changed. The database now keeps a counter of committed, dispatched writes and can hand out a ChangeSignal tied to it. So the storage should pass that signal through. It should also offer a way to run a read inside one database transaction, so that the snapshot and the rows read agree. Without that, a write could land between reading and taking the signal and be silently missed.

I keep the wrapper thin. The storage delegates to the database's changeSignal and to runInTransaction, and it returns whatever the read returns. I still need to confirm that StorageNotifier bumps the counter on every dispatch. I also need to check the query function: it reads through the loader's cache storage and not through the storage it is given, so the two should be the same storage. A test should pin down three things. A snapshot followed by a dispatched write reports a change. A snapshot with no write does not. The transactional read returns the query's result.